The doctor's "good at" (specialty) edit screen still imports its toast and string helpers from an old utility package (app.lib.core.base.util). Other screens, such as login, main and prescription status, use a single shared helper package instead. This screen should use the same shared helpers so that it builds against the common utilities. Its behaviour must not change: an empty selection still shows the "请选择擅长" toast, and the selected codes are still joined, sent and returned to the caller. Network errors are still surfaced to the user.

DoctorGoodAtEditActivity imports ErrorHandler and StringUtils from app.lib.core.base.util. It calls ErrorHandler.showToast when listCode is empty. Otherwise it calls StringUtils.joinList(listCode) three times: for the log line, for the argument to updateDoctorProfile(3, ...), and for the "editData" extra put on the result intent. Both onError callbacks go through ErrorHandler.handleError. The other screens being moved over already import ToastUtils from app.helper, and the login and main screens also import StringUtils from there, so this activity is out of step with them. I will point the imports at app.helper. ToastUtils.showToast takes the place of ErrorHandler.showToast, ToastUtils.showError takes the place of handleError, and StringUtils.join takes the place of joinList.

I am only renaming call sites, not adding a local helper or wrapping the old class. A wrapper would keep the old package alive, and the point is one shared set of helpers. The io.reactivex Observer and Disposable imports here are already readable, so they stay as they are. One thing needs care. The string sent to the server and the string returned as "editData" must stay identical, because the caller shows the returned value without reloading. I will route all three joins through the same join call. I still need to check that app.helper.StringUtils.join uses the same separator and ordering as joinList did. I also need to check that showError reports a Throwable the way handleError did.

A test should cover two cases. With an empty listCode, it pins down that the toast shows and updateDoctorProfile is never called. With a selection, it pins down that the value passed to updateDoctorProfile with type 3 equals the "editData" extra delivered with RESULT_OK.